The leaderboard is ordered and displayed by the number of accepted jokes, but tied players share a rank based on their score. Two players with the same accepted count but different scores get different ranks. A player with fewer accepted jokes can also inherit the rank of the player above just because their scores match. Ranks should follow the accepted count the list actually shows. Separately, when the leaderboard query fails, the user should see the error and the progress dialog must not stay on screen. Both cases need tests.

In `User_leaderboard`, while building `leader_list`, each entry's rank is `m + 1`. If the entry's `score` equals the previous result's `score`, it instead reuses the rank stored in field 1 of the previous entry, split on "---". The list is ordered, and the rows show, by `q_accepted` ("被接納笑話"), so the tie test compares the wrong field. The fix is to compare `q_accept` against the previous result's `q_accepted` and keep the same back-reference into `leader_list`. I'll also reword the comment so it says counts, not scores. The back-reference still depends on `leader_list` gaining exactly one entry per index m, in `resultList` order, so that invariant stays.

For the test I need rows whose score and accepted count disagree. The `row` helper always sets score to 5 × accepted, so I'll add an overload that takes an explicit score and keep the old signature delegating to it, so existing tests don't change. I'll seed a (9 accepted, score 10), b (9, 20) and c (5, 20), plus the signed-in "me" with 3. Under the old rule a and b get different ranks, and c wrongly ties with b on score 20. Under the new rule the first two rows both start with "1. ", c shows "3. c" with 5 accepted, and "me" lands at 4 in `ed_rank`.

For the failure path, I'll make the query fail for real. I'll save the Leaderboard class-level permissions, set `find` to an empty object, open the board from the menu, wait for a toast starting with "錯誤", and assert the progress dialog is no longer showing. The original permissions are restored in a finally block so later tests aren't affected. I still need to check that the error branch of the query callback dismisses the dialog, and fix it there if it doesn't.